The local variables in `FormatSymbols.getFormatSymbols` have cryptic names (`cus`, `slotcusm`, `newcusm`). They say nothing about what each one holds, so the two-level cache lookup is harder to read and review than it should be. Please give them names that describe their roles: the context-cached hit, the freshly built instance, and the value returned. Behaviour must stay exactly the same.

The method first asks the SharedContext for a cached locale object through `getLocaleObj`. On a miss it locks `g_sharedSymbols`, looks up the global table, builds and adds a new FormatSymbols if needed, and then registers the result with the context through `addLocaleObj`. On a hit it casts the cached LocaleTypeKey and returns it. The logic is sound, but the variable names hide it. `cus` is the context cache hit, `newcusm` is only set when we construct, and `slotcusm` is whatever we end up returning. Someone checking the locking or the double-registration path has to decode these names first.

I'll rename them `cached`, `created` and `symbols`. That follows what each one is, not where it came from. I'm keeping the structure as it is: the assignment inside the condition, the chained assignment, and the lock scope. Restructuring it, for example with an early return, would make this more than a rename and put the lock ordering at risk for no gain. The names are local, so nothing outside the method needs to change. The comments already describe the flow and stay valid. No new test is needed for a pure rename. Existing tests should still show three things: a repeated call with the same context returns the same instance, a second context gets the globally shared instance, and a null context still works.